The view binding classes in several modules (middleware, stock, mine, market, quote, watchlist, passport) refer to their layouts through `R$layout`, which does not resolve as a source reference to the generated resources class. These modules should compile, and each binding should still inflate its own layout.

Right now `MiddlewareSeparator10LineBinding` imports `cn.valbetor.middleware.R$layout`. Its `inflate` passes `R$layout.middleware_separator10_line` to the inflater with `parent` and `false`. If `attachToParent` is set, it then calls `parent.addView(root)` itself. The dollar form is unclear. In Java source, nested classes are named with a dot, and the layout ids live in the nested `layout` class of `R`. So this import probably does not resolve. The fix is to import `cn.valbetor.middleware.R` and write `R.layout.middleware_separator10_line`. I could instead import `R.layout` directly and use a bare `layout.` prefix, but a bare `layout` reads ambiguously, and `R.layout` is the usual convention.

The inflate arguments and the separate attach step stay as they are. The same correction applies to the other modules' bindings. I still need to search the project for any remaining `R$` references, such as `R$id`. A test should confirm that each module compiles. It should also check that calling `inflate` with `attachToParent` true adds the root to `parent`, and that `getRoot()` returns that view.